The update service, like several movie and cinema activities, carries small bits of code clutter. There are redundant casts on values that already have the right type: `getParcelableExtra` results, and a float division that gets cast to float again. There are also throwaway local variables that are assigned once and then used immediately, such as the `PendingIntent` built for each notification state. This noise makes the notification logic harder to read and sets off lint warnings. The code should be tidied so it reads plainly and raises no such warnings, and behaviour must stay exactly the same.

In `UpdateService`, the connectivity receiver reads the network info with `(NetworkInfo) intent.getParcelableExtra(...)`. `getParcelableExtra` is a generic method, so its return type is inferred from the assignment target and the cast adds nothing. In `showNotification`, the progress ratio is computed as `(float) ((float) downLength / (float) fileLength)`. The inner expression is already a float, so the outer cast is redundant. After that, every branch that sets up the notification builds a `PendingIntent` into a local `contentIntent` and then immediately assigns it to `notification.contentIntent`. That pattern appears in the checking branch, the check-failed branch, the preparing-download branch and the downloading branch.

The cause is plain redundancy, not a defect. I want to remove the casts and inline the locals, so each branch writes `PendingIntent.getActivity(...)` or `PendingIntent.getService(...)` straight into `notification.contentIntent`. The order of evaluation doesn't change. The pending intent is still created after the content view and title are set, and still before the `isChecking` or `isPercentZeroRunning` flags are updated. Removing the outer float cast keeps the arithmetic identical: `downLength` and `fileLength` are each cast to float before dividing, so it is still float division. When `fileLength` is zero, the result is still NaN or infinity exactly as before. That case is outside the scope of this cleanup, and I'm not changing how `p` is derived from it. I'm also keeping the `getActivity(context, 0, null, 0)` call in the checking branch as it is, because this work is about readability, not about what the notification does when tapped.

The same cleanup applies to the sibling activities. `CinemaListActivity`, `MovieTicketDetailActivity`, `MovieDetailActivity` and `CinemaActivity` all cast `getParcelableExtra` results to `DPObject`, and those casts can go. `MovieDetailActivity` has a single-use `paramString` that can be inlined into the URL concatenation. `CinemaActivity` has single-use `AccountService` locals in `addFavorite` and `removeFavorite`, and inlining those leaves its `AccountService` import unused, so the import has to go too. Other files probably have similar patterns, and they are worth the same pass.

Nothing observable should change, so no new behavioural test is needed. Whatever checks already exist for the update notification, such as progress text, titles and the tap intents for each check state, should pass untouched. It is also worth confirming that the project compiles, since removing a cast only works where generic inference reaches the declared type. The lint warnings for redundant casts and unnecessary locals should disappear from these files.